The class that counts pak files and moves non-stock files out of the game directory compiles with a pile of raw-type and unused-value warnings, which bury the warnings that matter. It iterates untyped lists and converts each element back to a string, runs loops that lowercase names and throw the result away, rescans a directory it has already scanned, and builds throwaway objects just to call a static method. I want this code cleaned up so it builds without those warnings and is easier to read. The pak counting, the `undo` flag and the moves must behave exactly as they do now.

Today the method scans `dir` and `mohDir2` into raw `LinkedList`s. When `dir` equals `MOHAADir` it walks `mainDir` as `Object`, converts each entry with `toString()`, lowercases it and increments `mainCount` for names starting with "pak". It then walks `mainDir2` doing the same string work and discards the result. Otherwise it scans `save`, counts paks there the same way, scans `mohDir2` again into `mainDir4`, loops over it doing nothing useful, and sets `undo = 1`. Later, when `mainCount > 5` and `dir` exists, it builds raw lists of stock `File` paths, takes raw `Iterator`s over `mainDir` and `mainDir2`, and calls `FileUtils.moveFile` right after a bare `new FileUtils();`.

None of this is broken, but the raw types produce unchecked warnings, and the dead loops look like they were meant to do something. The second scan of `mohDir2` duplicates what `scan5` already produced. I plan to type the lists as `LinkedList<String>`, loop with `for (String x : ...)`, and test `x.toLowerCase().startsWith("pak")` inline. That keeps the case-insensitive prefix match, so "PAK0.pk3" still counts. I'll delete the two empty loops and the `scan4` rescan outright rather than keep them around. They compute nothing anyone reads, and `mainDir2` is already available for the iterator later. The stock lists become `LinkedList<File>` and the iterators `Iterator<String>`. The stray `new FileUtils();` goes, since `moveFile` is called statically.

For this to compile cleanly, `scanIt.getList()` has to return `LinkedList<String>` rather than a raw list. That change belongs in that class, and I should confirm it really only ever adds strings. I also need to check the code that consumes `i.next()` and `h.next()`. If it casts or calls `toString()`, it will still work with typed iterators, but the casts become redundant. The same patterns of raw lists, pointless `toString()` on `getName()` and repeated `new FileUtils()` appear in the stock checker, the undo checker and the main frame, so I'll fix them together for consistency. One point to check: I'm assuming `scanIt.scan` has no side effects that the dropped rescan relied on. It probably only fills the list, but I should read it before removing the call.

The edge cases sit in the branching. `undo` must still become 1 only in the else branch, and the pak count must still come from `dir` in one case and from `save` in the other. Empty directories should still give `mainCount` 0 and skip the move block, since the test is strictly greater than 5.

A test should fix the observable behaviour: a directory whose names mix "pak0.pk3", "PAK1.PK3" and non-pak files gives the expected count from both branches. Six or more paks trigger moves, while exactly five does not. `undo` differs between the `dir == MOHAADir` case and the other case, and the files moved and the log lines written match what the current code produces for the same fixture.